The live introduction fragment reads its arguments into a Bundle with the unclear name `be`, while the sibling course introduction fragment uses a misleading name for the same thing. Both should use a clear, consistent name so readers see at once what the variable holds.

In MultipleChoiceLiveIntroductionFragment, the result of getArguments() is held in a local named `be`. Only after the null check is the "courseBean" entry pulled out as a MultipleChoiceVideo to fill the four text views, among them validity and price. The name says nothing. In MultipleChoiceCourseIntroductionFragment the same Bundle is called `courseBeans`, which reads like a collection of beans rather than the arguments Bundle. I'll rename both to `bundle`. That matches the type and makes the two fragments read the same way.

This is a pure local rename. The null checks, the "courseBean" key, the cast and the setText calls all stay exactly as they are. So does the documented fallback, where the text views keep their layout values when there are no arguments or no entry. No other file should reference these locals. A test isn't really needed beyond confirming that both fragments still compile and still populate their views from the "courseBean" argument.